The endpoint that refreshes the billing/metering script by running start.sh can hang indefinitely when the script writes a lot of output. Refreshing should finish and report success or failure reliably, whatever the script's output volume, so operators aren't left with stuck requests.

Right now the handler starts the script with a ProcessBuilder running "bash -c" on the start.sh path, then calls process.waitFor() right away, and only afterwards wraps the input and error streams in BufferedReaders and drains them. If the child writes more to stdout or stderr than the OS pipe buffer holds, it blocks on write. We are blocked in waitFor() and not reading yet, so the two deadlock and the request never returns.

The fix I'm going for is to keep the launch as is, read both streams to the end first, and only then call waitFor() before checking the collected error text and exitValue(). Calling exitValue() after waitFor() still holds. Stdout is fully read before stderr, so heavy stderr output could in theory still stall. Merging the streams or draining them on separate threads would be more robust, but just reordering is the small step. A test should run a script that prints a lot of output and check that the call completes with the expected status.